The boolean on the geographic search methods, `search` and `searchRegion`, is named `firstTry`, but it has nothing to do with retries. The javadoc says it means "only the first result is kept". The name suggests an attempt counter or a retry stage, which is confusing, especially since these methods already retry without bounds when the bounded search finds nothing. I'd like the parameter renamed so its meaning is obvious to callers and implementers, with no change in behaviour.

Right now `search` and `searchRegion` in the Nominatim-based implementation take a trailing boolean called `firstTry` and pass it through unchanged to the internal `search` overload. They pass it on both the bounded call and the unbounded fallback. The fallback runs when the bounded result list is empty. The interface `IGeographicSearch` documents the same flag as "only the first result is kept". So the name describes a retry stage, and the value describes a result limit. Inside a method that literally makes a second attempt, a reader could easily think the flag distinguishes the first call from the second. It doesn't. The same value goes to both.

I'll rename it to `limitToOne` in the interface declarations, their javadoc `@param` tags, and both overrides in `AbstractNominatimSearch`. That way the contract and the implementations read the same. Java doesn't bind parameter names across overrides, so this is purely about readability. Call sites stay the same, and so does the signature. I'm leaving the internal multi-argument `search` overload alone here. Its own parameter name probably deserves a look too, as do other implementors of `IGeographicSearch`, so the naming stays consistent everywhere.

No logic changes. The null-to-empty-list handling stays as it is. So do the early return when the bounded search finds something and the unbounded retry. Behaviour is unchanged, so I don't need a new behavioural test. The most useful existing check is one that confirms the flag's value reaches both the bounded and the unbounded call, and that passing true keeps a single result.